When a resume preview successfully exports to PDF, the resume itself is not saved, so users lose the record of what they exported. Separately, writing the preview image can leak an open file on errors or fail on a missing path. Both should be fixed across the preview screens.

Today `onPDFCreated` with success only queues message 2 on `mHandler` after 1000 ms, which closes the loading prompt. Nothing persists the resume at that point. The natural spot to save it is right there, before the delayed message, so a saved resume always corresponds to a PDF that was actually produced. I will call `saveJianli()`, which probably needs checking in each activity. The failure branch should not save. The same gap exists in every preview activity, so each gets the same call.

`saveImage` opens a `BufferedOutputStream` and closes it only after `compress` and `flush` succeed. If either throws, the stream stays open. With a null path, the `FileOutputStream` constructor would throw a `NullPointerException` that neither catch handles. I am switching to try-with-resources so the stream closes on every path, and adding an early return on null. Tests should check that a null path returns quietly, that saving happens only on success, and that the delayed dismiss still fires.